The Rx IPdu generator tracks whether a PDU has deadline monitoring and whether it has dynamic length as bare 0 and 1 values, and the comment beside each assignment doesn't always match. It says COM_DM_ON and COM_DYN_IPDU_ON, while the flag comments use COM_RX_DM_ON. Readers must guess what each number means, and nothing ties the numbers to the C-side defines they mirror. I want these states expressed through named values shared with the rest of the Com generator. The generated configuration must stay exactly the same.

Right now ComRxIPduType stores m_DeadlineMonitoring and m_DynamicIPdu as plain ints. The PDU constructor resets both to 0 with trailing comments ("COM_DM_OFF", "COM_DYN_IPDU_OFF"). The signal loop sets m_DynamicIPdu to 1 when a signal's type is UINT8_DYN. It also sets m_DeadlineMonitoring to 1 when a signal without an update bit has a timeout factor above zero. The signal-group loop does the same for a group with a positive timeout factor. Later, only a PDU whose m_DeadlineMonitoring equals 1 gets a slot in ComRxTimeoutQueueList. getRxIPduFlags compares its int arguments against 1 to choose the comment strings "COM_RX_DM_ON"/"COM_RX_DM_OFF" and "COM_DYN_IPDU_ON"/"COM_DYN_IPDU_OFF". The dummy Rx IPdu constructor sets both fields to 0.

The problem is readability and drift, not behaviour. The literal 1 is used for both "monitoring on" and "dynamic length on". The comments name macros inconsistently, and every comparison site has to know by convention that 1 means on. The same pattern runs through the neighbouring generator classes. Tx transmission modes are passed as 0 to 5, gateway selectors as 0, 1 and 2, and the data-invalid action default is 2. So I'm making one sweep over the Com generator instead of fixing this file alone.

For the Rx side I'll use constants on ComDefs named after the target macros: COM_RX_DM_ON/COM_RX_DM_OFF and COM_DYNAMIC_IPDU_ON/COM_DYNAMIC_IPDU_OFF. I still need to check which of these already exist there and add any that are missing. An enum is the other option. But getRxIPduFlags takes ints, and the Tx classes switch on m_TMType with case labels. Those labels need compile-time int constants, so static final ints keep the change small and the types unchanged. Every value must keep its current number, 0 for off and 1 for on, because the flag builder and the emitted tables depend on those values.

The edge cases are the ones the current logic already handles. A signal with an update bit never turns monitoring on. A zero timeout factor leaves it off. The dummy PDU must stay off for both, since its m_timeoutValue is null and the timeout-queue path must never apply to it. Replacing the literal in the timeout-queue condition with COM_RX_DM_ON keeps the same set of PDUs getting slots. I'll keep the comment strings in getRxIPduFlags as they are so the generated comments don't change.

Beyond this file, the same replacement goes into ComTxIPduType, the transmission-mode classes, the gateway source and destination types, and the Rx signal group's default invalid action. Each literal should map to the constant with the same numeric value. I'll check each mapping carefully against the existing numbers, because a wrong substitution there would quietly change output. ComHelper.tmType2String and any other place that reads these ints probably deserves a look too, so everything names the values the same way.

For tests, the strongest check is that generated configuration is byte-identical before and after on a representative project. Targeted cases should pin down the behaviour as well. An Rx IPdu with a UINT8_DYN signal comes out flagged as dynamic. One with a timed-out signal that has no update bit gets deadline monitoring and a timeout queue slot. One whose only timed-out signal has an update bit gets neither. The dummy Rx IPdu reports both flags off.